The stock list pages under the market tab paint their background in the app's general page color. The table's own background color is not used there, so the lists don't match the rest of the table styling. They should take the table background color so the stock lists look consistent with their tables.

In AbstractStockListFragment the colors are read once from resources through ResourceUtils.getColor. The tab title text and the big-group header text and background all come from "tzt_v23_table_…" keys. backgroundColor is the odd one out: it reads "tzt_v23_background_color", the generic page background. That mismatch is probably why the list body doesn't blend with its headers. The smallest fix is to point backgroundColor at "tzt_v23_table_background_color", in line with its neighbours. Overriding the color in each subclass would work too, but it would scatter the same fix across HK, STAR, global and the other lists.

I still need to check that "tzt_v23_table_background_color" exists in every theme's resources, since a missing key would break the lookup. The block-split dimensions stay as they are. Other tests in the same set are gaining native-graphics checks that the row texts are whole and apart. So tests should confirm each market tab still renders readable rows on the new background, and ideally that the page's background equals the table color.